The shopping list search code calls string helpers with unclear names, such as m5.i_2.Z0, O0, o1 and u1, for basic checks: whether text is blank, whether a name contains the query while ignoring case, the part after the last comma, and trimming. The same helpers appear in other screens, including password confirmation, the note state forwarder and bottom bar text actions. Readers have to guess what each call does, and comments refer to "the Z0 check". These calls should use the standard Kotlin string functions so the logic is readable, with suggestions, filtering and enablement behaving exactly as they do today.

In ListComposables, when filterBySearch is on, cleanedSearch is built by taking searchQuery's text after the last comma and trimming it. The fallback is the whole text when there is no comma, which is the third argument to o1. The suggestion branch repeats that to get remaining. It skips matching when the text is blank and otherwise keeps items whose name contains remaining, with case ignored through the true flag. The later search pass narrows the checked or unchecked result the same way. Every one of these calls goes through m5.i_2, and its name says nothing about what it does.

The argument order tells me what each call means: Z0 takes one string and guards a "not blank" path, O0 takes (name, query, true), o1 takes (',', text, text), and u1 wraps the result before toString. I read these as isBlank, contains with ignoreCase, substringAfterLast with a missing-delimiter default, and trim. So I map them to StringsKt.isBlank, StringsKt.contains, StringsKt.substringAfterLast and StringsKt.trim, keeping the nesting and the toString calls. I need to watch the argument order. o1 puts the delimiter first, while substringAfterLast takes the receiver first, so it becomes substringAfterLast(text, ',', text). I also keep the ignoreCase flag as true. Otherwise the search would quietly turn case-sensitive. I choose the public StringsKt functions over some local wrapper because they are the standard API and state their meaning.

The same Z0 call drives the password validity check, StateForwarder's blank-to-null step, and the enabled flags in IconContent and MenuContent2. Those files switch over too and each needs the kotlin.text.StringsKt import. StateForwarder's old m5.i_2 import also goes. The nearby comments that still name i_2.Z0 or "the Z0 check" should be reworded in the same pass. A test should pin down a few cases. A query like "milk, Br" should match "Bread" regardless of case. A query with no comma should use the whole text. A whitespace-only query, or text that is blank after the last comma, should give no narrowing.